The dependency graph runs on a project-local provider interface, `InstanceProvider`. Some factories implement yet another one, `ObjectProvider`. Nothing written against the standard `javax.inject.Provider` can take our providers without a wrapper. The `getViewModelProviders` map also exposes the custom type, so any caller that expects standard providers has to adapt it. We want every provider in the app component to use the standard `javax.inject.Provider`: the database and repository fields, the retained-activity factory, the view model provider map, and the small factories. Behaviour must not change. The point is interoperability and one provider type instead of several.

Right now `AppComponent` holds `databaseLazy` and `repositoryLazy` typed as `InstanceProvider`. It builds `ModuleProvider` instances (id 1 for the Room database, id 0 for the repository) and wraps each in a `CheckedLazy` unless the provider already is one. `ActivityRetainedBuilder` does the same with `ActivityRetainedFactory`. The view model factories return a `Map<String, InstanceProvider<ViewModel>>` keyed by fully qualified class names, and `ViewModelInstanceProvider` builds a fresh view model on each `get`, handing it the repository from `repositoryLazy`. All of these rest on the custom interface, and the abstract `ViewModelComponentBase.getViewModelProviders` declares that same custom type in its signature.

The need is purely about types. Each of these classes only ever calls a single no-argument `get`, which is exactly the contract of `javax.inject.Provider`. So the plan is to swap the import and the declared types and leave the bodies alone. The `instanceof CheckedLazy` checks and the `CheckedLazy.UNSET` sentinel stay as they are. The ordering rule stays too: `databaseLazy` is assigned before the repository provider can read it.

I could keep `InstanceProvider` and make it extend `javax.inject.Provider`. That would be less churn, but it leaves two names for one concept, and the override of `getViewModelProviders` would still not match a standard signature. Changing the types directly is cleaner. I also keep the local variables `databaseProvider`, `repositoryProvider` and `retainedFactory`, and the `factory` field, as raw types, the way they are now. Parameterizing them would ripple into the `CheckedLazy` wrapping and the unchecked casts such as `(RetainedLifecycle)this.factory.get()`, which is outside this change.

Other files have to move in step. `ViewModelComponentBase` changes its abstract signature, or the override here no longer compiles. `DefaultOneProvider` and `DefaultZeroProvider` switch from `ObjectProvider` to `Provider<Object>` and still return a new `ModeValue` on each call. `CheckedLazy` must itself implement `javax.inject.Provider` for the assignments into `databaseLazy`, `repositoryLazy` and `factory` to keep type-checking. That probably needs a look, along with any remaining users of `InstanceProvider`. If nothing references it afterwards, it can probably go.

Tests should pin down behaviour that must not shift. Calling `databaseLazy.get()` twice yields the same database, so the `CheckedLazy` memoization still holds. The repository resolves only after `databaseLazy` is set. `getViewModelProviders` returns entries whose keys match `getViewModelKeys`, and each `get` on those entries returns a new view model. The two default providers return distinct `ModeValue` instances holding 1 and 0. A compile-level check that these objects can be passed where a `javax.inject.Provider` is expected covers the interoperability goal itself.